Several remote-control fragments, including RemoteControlFragment7, refer to their layout, their views and the "no IR emitter" toast message by raw integer resource IDs. These numbers are assigned afresh whenever resources are regenerated. Any change to the resources can then make the fragments inflate the wrong layout, find the wrong views or show the wrong text. The fragments should refer to these resources in a way that stays correct after resources change.

Right now onCreateView in RemoteControlFragment7 calls inflater.inflate(2130968663, ...) to load its layout. It gets the next button with findViewById(2131755333) and the ViewFlipper with findViewById(2131755325). Both IR-sending paths show a toast built from getString(2131296368) when hasIrEmitter is false. These numbers are only valid for one build of R. If a layout, id or string is added or removed, they can quietly point at another resource. The likely result is a null or wrong-typed view, or a ClassCastException on the Button or ViewFlipper cast, or the wrong toast text.

The fix is to use the symbolic names: R.layout.fragment_flipper_keys, R.id.btn_next_page, R.id.keys_flipper and R.string.no_ir_emitter_toast. I could cache the numbers as constants, but that keeps them tied to a single build, so the R fields are better. The same four literals appear in the other remote fragments, including IrRemoteFragment48, IrRemoteFragment57, IrRemoteFragment88, RemoteFragment9 and RemoteFragment5, so I update them all together. I still need to check that those resource names exist with the expected types. A test should inflate the fragment and check that the button and flipper resolve to the right types. It should also check that the toast text comes from no_ir_emitter_toast when there is no emitter.